The text test only launches the text screen on its own and checks that it returns a coloured PNG. It never checks what a user actually sees: that tapping the text tool in the editor opens the text screen, and that the finished text then appears on the editor canvas as a movable sticker. I want the test to cover the whole round trip from editor to text screen and back. Otherwise a broken hand-off between the screens can pass unnoticed.

Right now the test starts TextMaker directly with a null intent. It types "Hello", drags the colour seek bar, and checks that the result image has enough opaque pixels (more than 50). That proves the text screen renders something. It says nothing about how the screen is reached or whether EditerMaker uses the result it returns.

I'll have the test begin where a user does. It writes a small grey crop.png into the app's files directory and launches EditerMaker with that path as the "image_uri" extra. Then it clicks R.id.ll_text. Before taking the text screen with the next helper, I keep the started intent via peekNextStartedActivity, so I can hand it back to receiveResult later. The existing colour, font and PNG checks stay as they are, since they still describe the text screen's own output.

Afterwards I count the children of R.id.canvasView and deliver TextMaker's result intent to the editor with RESULT_OK. The test should then require exactly one more child, and that this new child, at the old count's index, is a StickerView. Checking the exact count rather than "at least one more" catches a duplicate sticker. Checking the index ties the new view to this result rather than to anything already on the canvas. The method name changes to describe this behaviour. I still need to confirm that the editor's result handling reads the intent in the form TextMaker actually sets it.